The home-screen player content view has fallen out of step with the code around it. Shared helper extensions, the playback service binder, the sync service base class, the album presenter and its view contract, and the player image adapter have all been reorganised, and this view no longer builds against them. Separately, when the download limit is reached the user gets a toast about a security provider update failure, which is the wrong message. The view should build and behave as it does now: same download button states, same queue scrolling, same sync handling. The only visible change should be that the limit-reached toast says the download limit has been reached.

Right now the view imports its helpers (toast, bindService, viewShow, getMediaType and the rest) from the extensions package. It reaches the player through MusicPlayerController.PlaybackBinder and its service property, and the sync service through SyncService.LocalBinder and a service property. It also calls presenter methods such as start, update, checkSaved, checkDownloaded, download and removeDownload. All of these have moved or been renamed elsewhere, so each call site has to follow. The helpers now live under the util package. The playback binder now belongs to PlaybackService and exposes getService(). The sync binder is reached the same way, and SyncServiceImpl now offers isServiceRunning() where isReady() used to be.

For the two types whose names changed, MediaType and SyncService, I plan to alias them on import: MusicPlayerController.MetadataSourceType as MediaType, and BaseSyncService as SyncService. I could rename every reference in the file instead, but the alias keeps the listener declaration, the syncService field and the LocalBinder casts readable and unchanged. The other activities use BaseSyncService directly, so a later cleanup can drop the alias. That does not need to happen in this step.

The view contract is the part that needs care. The interface now names its methods refreshSaved, showProgress, showSaved, showAlbum, showRemoved and showSyncError, and onSyncProgress becomes onSyncProgressUpdate. I have to map each old body to its new name by what it does, not by what the name suggests. The body that hides btnDownload and btnDownloadComplete and shows btnDownloadProgressing goes under refreshSaved. The body that shows btnDownloadComplete goes under showProgress. So the sync-start and sync-progress callbacks should call refreshSaved, and the completion callback should call showProgress. That keeps the same button appearing at each stage, even though the names read oddly. The old downloadProduct body moves to showSaved, and playAlbumTracks moves to showAlbum. The dimming in showDownloadDisabled moves to showSyncError. That method only lowers the alpha of playerDownload to 0.5 and does not block clicks, and I leave it that way.

The adapter no longer exposes properties, so I switch to setSelectedId, setProducts, getProducts, setItemSize, getOverlayType and setOverlayType. The view holder type is now PlayerImageViewHolder, so the scroll listener generics change to match. setProducts probably wants a list of non-null albums while getQueuedAlbums may yield nullable entries, so I filter nulls before handing the list over. That needs a check against the service signature. The "-1 when no source is known" selected id and the indexOfFirst fallback stay as they are. The overlay still triggers notifyDataSetChanged only when the media type actually differs.

The only deliberate behaviour change is the showLimitReached toast. It should use download_limit_reached_message in place of update_security_provider_failed_message, then still fall through to showLoginPrompt. I need to confirm that string resource exists in every locale. I also need to check that the presenter's new names (onCreate, checkAccess, loadIfOnline, loadProductIfNeeded, saveProductToDatabase, removeSyncedProduct) really stand for the old operations. The call order in the pending runnable and the click handlers has to stay the same.

A test should pin down a few things. Reaching the limit shows the limit message and then the login prompt. Sync start and progress for the playing product's id show only the progressing button, while events for a different product id change nothing. Sync completion for the playing product shows only the complete button. Tapping download routes to the renamed presenter call with the current source and the queue tracks, and tapping the complete button routes to it with the current source id, or 0 when there is none. A metadata update with an unchanged media type does not trigger notifyDataSetChanged on the adapter.